The menu and document-mode navigation code passes around a custom wrapper type, NavControllerInitializer, and routes every navigation through helpers such as ContentSink.navigateTo. This hides the real AndroidX navigation controller behind an unclear indirection. I want these screens, including the document-mode picker, the payout screen, the setup flow and the main tab menu, to hold and use the standard AndroidX NavHostController directly. Navigation must keep the same behavior: the same routes open and the same document state is set. That makes the code easier to read and maintain.

Right now DocumentModeNavigator stores a NavControllerInitializer and, in invoke, sets the MutableState according to the mode byte. Mode 0 sets Passport and mode 1 sets IdentityCard, and both then open "mrz_input". Mode 2 stores a WorkSampleEditorState built from an empty WorkSample and opens "profile_work_sample_editor". Every other value, negatives included, stores a fresh translation editor state and opens "profile_translation_editor". Each navigation goes through the static ContentSink.navigateTo(navController, route). The wrapper type and that helper obscure what is really an AndroidX NavHostController calling navigate(route).

I'm replacing the field and constructor parameter type with androidx.navigation.NavHostController and calling navController.navigate directly with the same route strings. I could keep ContentSink.navigateTo and only retype it, but going straight to the library API removes a layer whose meaning is unclear. It also matches how the rest of the migration works. MainTabMenuKt obtains the controller from NavHostControllerKt.rememberNavController and uses getPreviousBackStackEntry instead of previousEntry. The switch logic, the state values and the route strings stay exactly as they are.

Because the constructor signature changes, every creator of DocumentModeNavigator must now pass a NavHostController. Along with it, PayoutScreenLambda, SetupContentLambda (including its cast of conditionValue), and MainTabMenuKt.menuItemTitle change their types. Other callers of NavControllerInitializer or ContentSink.navigateTo probably exist and still need a look. Tests should confirm that modes 0 and 1 both reach "mrz_input" with the right document mode stored, that mode 2 reaches the work sample editor, and that an out-of-range or negative byte falls through to the translation editor.